The username screens and profile views call the app-data and config APIs under mismatched names. For example, `setActiveUser2` and `AppConfig.Defaults.minUsernameLength()` sit beside `AppConfig.instance.minUsernameLength`. Align the enter-username flow with the single current API so it compiles and behaves the same as the edit-username flow.

In the enter-username view model, a successful save calls `appData.setActiveUser2(newUser)` before posting `onUsernameSaved()`. That ordering matters, because the next screen reads the active user, so I keep it. The length check runs after the empty-name branch and reads the minimum through `AppConfig.Defaults.minUsernameLength()`. The edit-username view model is moving to `AppConfig.minUsernameLength`, and elsewhere callers use `username`, `userId`, `avatar` and `getUserLiveData()`. So these two names in this file are stragglers. I switch them to `setActiveUser` and `AppConfig.minUsernameLength` rather than adding aliases, so that only one name exists for each.

Behaviour should stay the same. An empty name still gets its own error because that branch comes first. A name shorter than the minimum still posts `markUsernameInvalid` and the length error. A test should pin both messages, confirm the active user is set before navigation fires, and ideally compare the threshold with the edit screen's. The other call sites still need checking for leftover old names.